The service-bind broadcast actions "ENABLE_BIND" and "DISABLE_BIND" are raw strings typed separately in the service that sends them and the receiver that matches them. A typo on either side would silently stop binding. Both sides should refer to a single shared definition of each action.

Today ServiceBindReceiver.onReceive compares intent.getAction() against the literals "ENABLE_BIND" and "DISABLE_BIND". FloatingPointService sends "ENABLE_BIND" as a separate literal. Nothing ties the two strings together, so changing one without the other breaks binding and no compiler error appears. I want named constants on AISAppsActivity, BIND_SERVICE and UNBIND_SERVICE. That activity owns the receiver's bindService and unbindService calls and the serviceConnection, so it is the natural home. The same cleanup is happening for the page-to-open extras and other magic values, and the page-to-open constants live on AISAppsActivity too.

The receiver logic stays the same. It binds on one action and unbinds on the other, and the comment still holds: repeated unbinds swallow IllegalArgumentException and leave serviceBound false. The constants must keep the exact old values in case anything else still sends the literal strings. Whoever sends the unbind broadcast, probably the activity, and the place where the receiver's IntentFilter is registered should switch to the constants as well. I still need to check those. A test should send each constant and assert that bind or unbind happens, including a repeated unbind.